In the Library screen, when a recording that is previewing finishes on its own, the list is rebuilt as recordings even if the user has switched to another tab. Also, a recording that fails to start stays marked as playing and keeps the wrong icon. The list on screen should stay correct, and a failed start should show the play icon again.

Right now the onCompletion listener clears song[position], stops mMediaPlayer, and always calls phonelibrary.setAdapter with a new RecordingAdapter. If flag has changed because the user moved to another tab, this replaces the visible list with recordings. The play mark song[position] = 1 is set after the try/catch. So when prepare or start throws, the row is still recorded as playing, and holder.status probably still shows the stop graphic. I will guard the re-adapt with flag == 2, which is the recordings tab. I will move the mark inside the try, after the listener is attached, and reset the icon to R.drawable.play_list in the catch.

I am not clearing the mark in the catch, because with this ordering it is simply never set. The sibling tone screen gets the same treatment per tab, so the two stay consistent. A test should let a recording finish after switching tabs and check that the list shown is unchanged. It should also force a failed prepare and check that the row shows play_list and song[position] stays 0.